The emoji click tracking code in the info sticker panel uses meaningless local names. The consumer's parameter is called obj, and the tab id sent with the prop_click event is held in a variable called str3. That makes it hard to see which value ends up in tab_id and where it comes from. Please give these locals and parameters descriptive names so the analytics path is easy to follow. Behaviour must stay exactly the same: the same event, the same parameters, the same values.

EmojiClickTrackingConsumer.accept receives the emitted item as obj and casts it to ItemState. It looks up the effect's id in infoStickerCategoryParams' category map. It stores either the mapped category or an empty string in str3, then passes str3 as tab_id on the prop_click event along with enter_from, category_name "emoji" and is_giphy 0. The logic is fine. The problem is only that str3 says nothing, and a reader has to trace the final appendParam call back to learn that it is the tab id.

I'll rename obj to value and str3 to tabId. The comment above the branch already explains the empty-string fallback, so the names just need to match it. I'm deliberately not restructuring the containsKey/get pair into a single lookup such as getOrDefault. That would be a behaviour-adjacent change in code whose point here is readability. A map that holds effectId mapped to null would not behave differently under getOrDefault: today that yields a null tab_id, and getOrDefault would return that null as well. The PatchProxy calls, their ids and argument arrays keep the same order and contents. Only the variable inside the array is renamed.

The same naming cleanup is going through the neighbouring sticker and music classes, such as the onChanged observers, scrollToEffect's index and the adapter's position parameters, so this file follows the same convention. Nothing outside the method refers to these locals. A test, if one exists, should confirm that prop_click still carries tab_id equal to the mapped category, or "" when the effect is absent from the map, with the other parameters unchanged.